The CMS style enums have been renamed or moved. The mood color enum is now AccentColor, the tone enum is now Severity, and ThemeMode now lives in the theme package instead of the colors package. The home-module style switch tables still point at the old types, so the module no longer builds.

These tables need to follow the new types. The case numbers must stay exactly as they are: mood colors 1 to 8, tones 1 to 6 with PRIMARY as 2, and 0 for anything unlisted. Switches that read these tables must keep choosing the same branches after the rename.

CmsStyleSwitchMap fills four ordinal-to-case arrays in a static block. Two of the relevant ones are keyed on CmsMoodColor and CmsTone, and another is keyed on ThemeMode, imported from app.colors. Each array is sized from values().length, and each entry is written inside its own try that swallows NoSuchFieldError. The mood table numbers MINDARO, BUSH, TANGAROA, CORNFLOWER, VIOLET, BLUSH, EMERALD and PURPLE as 1 through 8. The tone table numbers INFO, PRIMARY, SECONDARY, SUCCESS, DANGER and ACCENT as 1 through 6.

The file breaks only because of the rename across the project. CmsMoodColor becomes app.cms.AccentColor, CmsTone becomes app.cms.Severity, and ThemeMode moves to app.theme. The constant names appear to be unchanged. So the fix is to point the imports and every qualified reference at the new types. The ThemeMode table uses the simple name, so for it only the import line needs to change.

I'm deliberately keeping the public field names: $SwitchMap$app$cms$CmsMoodColor, $SwitchMap$app$cms$CmsTone and $SwitchMap$app$colors$ThemeMode. They no longer match the enum names, and renaming them to match is tempting. But callers index these arrays by field name, and renaming would spread the change into every switch site for no behavioural gain. The sibling tables in the same package take the same approach: CmsModularCardsSwitchMap keeps $SwitchMap$app$cms$CmsCardsLayout while moving to ListLayout, and ItemTypeSwitchMap keeps its old field names too. Staying consistent with them matters more here than tidy naming. The comments about "mood colors" and the "Tone table" still describe the tables correctly, so I leave them alone.

The risky edge is the NoSuchFieldError guard itself. If Severity or AccentColor dropped or renamed any constant, this file would not fail to link at runtime. Instead, the slot for that constant would quietly stay 0, and its values would fall to the default branch. The compiler will catch a missing constant at build time, so I'll check each of the eight colors and six tones against the new enums rather than trust the guard. There is also the ordering note: in the emphasis table in CmsModularCardsSwitchMap, PRIMARY maps to 1, but in this tone table it maps to 2. The new ButtonStyle and Severity types keep that distinction, and nothing should merge the two tables now that their enum names look less related.

Beyond this file, the code that consumes these tables probably does switch over AccentColor and Severity values. It indexes the same fields with ordinals of the new types, so those sites also need their types updated. I still need to check that each call site passes the matching enum. A Severity ordinal used against the ButtonStyle-backed emphasis array would compile but select the wrong case. The same applies to ThemeMode: ItemTypeSwitchMap orders its ThemeMode table differently from this one, so each consumer must keep reading its own table.

A test should pin the mapping exactly. For AccentColor, each of the eight listed constants should map to 1 through 8 in the order above. For Severity, INFO through ACCENT should map to 1 through 6, with PRIMARY at 2. Every array length should equal its enum's values().length, and any constant not listed should read 0. A separate check that the ThemeMode table still resolves against app.theme.ThemeMode, with its previous numbering, would guard the moved import.